When a repayment bill is unaudited, receipt rows that carry a zero amount stay on the bill's receipt entry. They look like real receipt links but link nothing. After an undo operation the bill should keep only the receipt rows that actually carry an amount, so users and later operations do not see empty rows.

Today the unaudit of a repayment bill already undoes the manual link work. It returns the bill to status A, puts totalnotactrecamt back to 300, zeroes recamount on the repayment entry, and clears e_corebillno on the linked receipt bill 201. What it probably does not do is tidy the recentry collection. A row for receipt 202 with a zero amount survives the undo, so the bill keeps a row that contributes nothing. The cleanup should drop only rows whose amount is zero. The row for 201, which carried 300, has to stay at the head of the collection with its recbillid intact, so clearing the whole entry would be wrong. The same handler probably serves unsubmit and unsave, which the test drives with the same data and status B. The zero-row pruning should behave the same way there, and that still needs a look.

For the test, I add a second receipt row with amount 0 to the fixture. After unaudit I check that recentry has exactly one row and that its first row still points at receipt 201. The existing checks on status, totals and the cleared receipt link remain unchanged.